Some comments in the activity code still name adapter methods that no longer exist, such as updateData and bindItem, instead of the real ones (setData, onBindItem). Anyone reading the comments is sent looking for methods that aren't there. The comments should name the methods that are actually called.

In AuthDetailActivity, the paging callback calls adapter.setData(list, page > 1). The comment above it explains why page 1 passes false and later pages pass true, but it says an empty later page reaches "updateData". The click handler reads the position tagged on the cover, via v.getTag(R.id.logo). Its comment says that tag is set in "bindItem". Both comments point at names a reader won't find. The calls themselves are correct, so only the wording is stale.

I'll change the comments to setData and onBindItem and leave the logic alone. I should confirm that the adapter's bind hook really is named onBindItem and that it sets the tag under R.id.logo. MyFavActivity has the same drift, with "adapter.a()" and "bindView". I'll fix those to getItemCount() and onBindItem too, and probably search for other leftover names. Since nothing changes at runtime, no test is needed. A build check is enough.